The launcher activity is still a bare platform activity. Back gestures and the "fully drawn" signal therefore never go through the app's own handling, and our tests only prove that some callback we register ourselves gets called. When an app opts in to predictive back, the system should hand the gesture to the main activity's own back handling. With nothing on the main screen taking it, the activity should finish. Reporting the activity as fully drawn should also work: queued work runs on the next frame and stops waiting for draws once the report is made.

Today the predictive-back test builds a generic activity and flips the enable-callback flag on that activity's applicationInfo after it already exists. It then registers its own `BackInvokedCallbackAdapter` at `PRIORITY_OVERLAY` and counts invocations. That only shows the dispatcher forwards to whatever is on top. It says nothing about `MainActivity`, which currently extends `Activity` directly and so has no back-press dispatching or fully-drawn reporting of its own. I am moving `MainActivity` onto the `tb0` base, and the tests need to follow the real activity.

For back, the opt-in has to happen before the activity is created. The base activity probably decides at creation time whether to register with the window's `OnBackInvokedDispatcher`, so setting the flag afterwards would be too late. I therefore enable it on the application's `applicationInfo` via `RuntimeEnvironment` and the `ENABLE_PREDICTIVE_BACK` static, then set up `MainActivity`. Through the view root I fetch the top callback and assert it is a `BackInvokedCallbackAdapter`, which proves the activity wired itself in rather than the test. Invoking it should fall through to the default behaviour: nothing on the main screen consumes back, so `isFinishing` must be true. I keep the `BackInvokedCallbackAdapter(null).onBackInvoked()` call so a null delegate stays harmless.

For fully drawn, the base exposes an executor that defers work until the decor view draws. The test queues a task, checks it has not run, and dispatches a draw on the decor view's `ViewTreeObserver`. The task should then have run exactly once. After `reportFullyDrawn()`, a newly queued task should still run once the main looper idles, even though the draw listener is gone. Afterwards `onDrawScheduled` should be false, so the executor is no longer attached to draws. That pins both the normal path and the cleanup after reporting.

The test file needs `Looper`, `MainActivity`, `RuntimeEnvironment` and `shadowOf` imports, replacing the inline fully qualified shadow call. Koin is already torn down via `stopKoin` in this class, which matters now that the real activity is built and probably starts app wiring. Separately, the new insets-animation test covers the compat insets dispatch that likely comes along with the new base. I still need to check that the rest of `MainActivity`'s `onCreate` behaves the same under `tb0`.